The VPN service class no longer builds against the rest of the app. It still refers to an old traffic-sync import, a proxy mode value that no longer exists, and a state-snapshot field under its old name. The separate starter helper also cannot reach the service's runner, mode, node index, jobs, notification manager or notification builder, because the service keeps them private. The service should compile again and work with the current config store, proxy modes and starter, with no change to behaviour: the same notifications, state messages and teardown order.

The service currently imports `TrafficSyncer` from a bare `ralsavo` package, switches on `ProxyMode.UdpOnly` when building the mode label, and reads `.state` off the snapshot that `RalsaVoConfigStore.loadState` returns. The config store now builds `RalsaVoVpnSnapshot` with `status`, `mode`, `message`, `coreAvailable` and `nodeIndex`, and `parseMode` returns a nullable `ProxyMode`, with `ProxyMode.AppOnly` for "Standard" and `ProxyMode.Global` as the fallback in `loadState`. So all three references are stale. The sync object probably now lives in `app.ralsavo` as `TrafficSync`, next to the other ralsavo types this file already imports. I will point the import there and keep `syncTraffic` as it is: it still wraps the call in `runCatching` and logs a warning on failure.

The bigger issue is the split with `RalsaVoStarter`. That internal class assigns `service.runner` and `service.mode` and reads `service.nodeIndex`. It calls `service.notificationManager.notify(...)` and `service.buildNotification(...)`, and before re-basing it stops the previous traffic and monitor loops. Every one of those members is private on the service today, so the starter cannot compile. One option is to hand the starter callbacks or return values, but it writes state back into the service in several places, so that would push a lot of plumbing into both classes. I prefer to make the fields internal. They stay visible only within the module, and the shape of the service does not change. That covers `scope`, `runner`, `tunInterface`, `nodeIndex`, `mode`, `trafficJob` and `monitorJob`, and also `stopVpn`, `reportStartFailure` and `buildNotification`, since the starter or its failure path probably calls them.

The starter reads `notificationManager` as a property, not as a getter call. So I will turn the private `getNotificationManager()` into an internal property with a custom getter. It still calls `getSystemService(NotificationManager::class.java)!!` on each access, so it keeps throwing when the system returns none, as the existing doc comment says. A backing field initialised once would be a problem here, because `getSystemService` is not reliable before the service is attached. I will also change the one in-file call site that creates the notification channel to use the property.

For the mode label, the `when` over `ProxyMode` stays exhaustive with `AppOnly` and `Global`. `AppOnly` keeps the "仅限 APP" text and `Global` keeps "全局模式". `parseMode` maps the legacy "Standard" value to `AppOnly`, so old stored modes still get a label.

The onDestroy guard needs a close look. It overwrites the persisted state with Stopped and "VPN 已停止" only when the status is Started or Starting, so an Error message from a failed start or the daily quota cut-off survives. Renaming the field to `status` must keep exactly that membership check. `DownloadStatusWaiter` and the membership check coroutine use the same Started/Starting test, so they need the same field rename. The order in `stopVpn` stays the same: jobs are cancelled before the quota session is recorded.

A test should check the onDestroy behaviour. A persisted Error state stays untouched after destroy, while Started or Starting becomes Stopped. It should also check that an AppOnly mode, including one read from a stored "Standard", gets the "仅限 APP" label. A small check that `syncTraffic` swallows an exception from the sync call would cover the import change. Beyond that, the main proof is that the service and `RalsaVoStarter` compile together.